The living SDK still builds its network response wrapper on a local, misspelled type, `BaseModle`. The project now has a shared response model, `BaseModel`, in the core networking module. The chat keyword filter should use that shared model so that all callers agree on one response type and the duplicate can eventually be retired.

Right now the chat keyword filter imports `BaseModle` from the living package. It passes `ApiCallBack<BaseModle<List<String>>>` to `ServerApi.getChatKeyWord`. On success it reads `getResInfo()`, calls `toString()` on the result, and caches the string under "sensitiveString" for 300. The other callers of `ServerApi` are moving to `com.evdanix.tool_core.net.BaseModel`: the other chat filter, the presenter, the message model and the emotion filter. If this file keeps the old type, its callback generics will no longer line up with what `ApiCallBack` and `ServerApi` expect. The fix is a straight type swap in the import, the generic argument, the `onSuccess` parameter and the raw `onException` parameter.

I am not adding an adapter or keeping both types alive. A bridge would leave the misspelled class in use. The new model probably exposes the same `getResInfo()`, since the other callers use it unchanged, but I should confirm its generic signature. The existing behaviour stays as it is, including the null check after `toString()`. A test should check that a successful keyword response still lands in the cache under the same key.